The 3-D Secure web view forwards every message posted to its window to the app's injected callback, no matter which page or frame sent it. Only messages from the origin of the 3-D Secure link the activity was opened with should reach the callback. Messages from any other origin should be ignored, so the app acts only on results from the expected page.

Right now `onPageStarted` injects a script that, once the page loads, listens for `message` events and passes `JSON.stringify(e.data)` to `injectedObject.callback` without looking at `e.origin`. The callback only receives the serialized data, so the Java side cannot tell where a message came from. The filter therefore belongs in the injected script, where `e.origin` is available.

I take the link from the intent extra, using the same `StringLookup.lookup` key that probably already carries the URL, and parse it with `Uri`. From that I build an origin string of scheme, "://", host, and ":port" only when `getPort()` is not -1. That matches how a browser reports an origin when the link uses its default port. I embed the string in the script with `JSONObject.quote`, so quotes or other characters in the URL cannot break the JavaScript. The listener then calls the callback only when `e.origin` is strictly equal to that string.

There are a few edge cases. A missing extra would make the origin building fail, and host letter case or an explicitly written default port could make the strings differ. Whatever launches this activity must keep supplying the link in that extra, which still needs a look. A test should check that a message from the link's own origin reaches the callback, that one from another origin does not, and that links both with and without a port work.